The market screen has no test for a rate server that goes down mid-session. If rates load at startup and the server then stops, opening the market tab should show the usual no-internet toast, close the progress dialog, and leave the list empty. Add a test for this.

The existing tests in MarketTest already check the failure path: the progress dialog gets dismissed and the RecyclerView has no adapter. None of them covers the case where the rate server answered at startup and then becomes unreachable. That sequence matters because the first successful load could leave state behind, perhaps cached data or an adapter, that hides the later failure or stops the error from reaching the user. I want a regression test for it instead of assuming the earlier tests cover it.

The test starts MainActivity and waits until currecyRate1 shows text, which proves the first fetch succeeded. It then calls stop on rateServer and clicks navigation_market. After that it waits for the latest toast to equal Constants.Internet, and asserts that the latest dialog is not showing and the RecyclerView adapter is null. Polling with waitFor rather than asserting right away allows for the async request. I still need to check that rateServer.stop is safe if AppRun tears the server down again after the test.